The audio focus manager posts its gain/loss events through an unclear `j.c.a.EventBus` type using the calls `b()` and `g()`. Other callbacks are moving to the standard greenrobot EventBus. This class should do the same, so it stays readable and its events keep reaching the same subscribers.

Today, when `AudioManager.AUDIOFOCUS_GAIN` or `AUDIOFOCUS_LOSS` arrives, the focus listener posts a `CommonEvent` carrying "EVENT_AUDIOFOCUS_GAIN" or "EVENT_AUDIOFOCUS_LOSS" via `EventBus.b().g(...)`. The meaning of `b()` and `g()` is unclear. Other callbacks such as the share, rename and avatar ones are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. If this class kept the old type, subscribers registered on the greenrobot default bus would probably stop getting focus events.

I'll swap the import and replace both calls with `EventBus.getDefault().post(...)`. The message strings and the transient-loss branch stay as they are. I could use the new `CommonEvent.EVENT_AUDIOFOCUS_*` constants instead of the literals, but I'm keeping this edit to the bus swap. The values match, so string comparisons on the receiving side still hold. A test should fire gain and loss through the listener and check that a subscriber on the default bus receives exactly those two messages.